Every test class starts the game itself with its own identical start-up hook. This copy-paste is easy to forget in a new test class, and then that class fails. The game should be running for every test without each class having to ask for it.

Today GatheringTest, like WaterAndFarmTest, FoodTest, BlockRulesTest, RecipesTest and the other suites, has a static @BeforeAll method named start that only calls Game.start(). I want that start-up handled once for the whole run, in a single place. The per-class hooks and their BeforeAll imports can then go. A shared base class with the hook is possible, but these classes extend nothing today, and that would still make every new class remember to inherit. So I'd rather the run itself guarantees the game is up.

What needs checking is that the single start point still runs when one class is launched alone, not only for the full suite. I also need to confirm Game.start() is safe if it is ever reached more than once. The Game import stays in each class, since it is probably still used for Game.world(), Game.fill and Game.server(). A useful check is to run one class, GatheringTest, by itself and then the whole suite. Both should find the world ready.